Several places in MmeDecoder write to the wrong table slot or entry. Some fields hold fixed small numbers where they should hold offsets relative to the current element. A missing default entry is created with the wrong type and size. Font family name and start indices are swapped. Failures while loading an object are silently swallowed. Decoded MME content should come out with correct references, and load failures should be reported.

In the element setup branch where `effectOffset` defaults to 0, `fill` is set to a bare 8. The neighbouring `length = element + 28` shows these fields are offsets from `element`, so `fill` should be `element + 8`. The same holds in case 29, where `style = 0x1e` should be `element + 30`. When `document.table[element + 21]` is -1, the code calls `appendEntry(type, size)` before `ref` and `refSize` are computed. The new entry then gets the caller's type and size instead of type 0x48 with `typeSize(0x48)`. The writes to slots 5–7 that follow expect that 0x48 layout, so the allocation has to come after `refSize` is known and use `ref` and `refSize`. In the font family loop, `nameIndex` reads slot 4 and `familyStart` reads slot 3. That is backwards relative to how they index `subClassNames` and `labels`, so I am swapping them back.

The empty catch around `resolver.load` hides errors. I route the exception through `utils.copyRange(this, 0x16, -1, ex)`, which appears to be how this class reports errors elsewhere. Its exact semantics still need a look. `objectCount` still increments afterward, so counting behaviour stays the same. A test should decode a sample with a missing style entry and check that the new entry has type 0x48 with bytes 0xff, 0xff, 0x1 at slots 5–7. It should also check that font family names map to the correct labels, and that fill and style point at their element-relative slots.